The per-side chat style has a field called `maxWidth`, and its doc comment calls it a max width. It is only ever used to size the avatar. The name misleads anyone styling the chat into thinking it limits bubble width. Rename it so it says what it controls, the avatar's size in px, and keep the current look of the chat.

Today `BubbleStyle.maxWidth` is documented as a max width in px. Yet in this binder, and in the `ChatAdapter` holder binding, it is passed only to `ViewUtils.setViewSize(holder.avatar, …)`. Own messages use `leftStyle`, and everyone else's use `rightStyle`. In `ChatViewHelper` both styles set it from `R.dimen.d_46`. So the field is an avatar size in practice, and anyone reading the style class would expect it to cap bubble width.

I'll rename the field to `avatarSize` and fix the KDoc, rather than add a new field beside the old one. Keeping both would leave a dead, misleading property. The rename touches the data class, the two style builders in `ChatViewHelper`, and both branches in this binder and in `ChatAdapter`. Since it's a named constructor parameter, any other callers I miss will fail to compile. The values stay `d_46`, so nothing changes on screen. A test could check that the avatar view's width and height equal `avatarSize` on both the own and other sides.